Fragment lifecycle events are tracked only through the plain fragment callbacks, so nothing else in the app can observe fragment transitions alongside activity ones. Fragment lifecycle changes in FragmentActivity screens should be published the same way other lifecycle events reach interested listeners.

Right now ActivityLifecycleTracker lazily builds a single FragmentCallbacks the first time a FragmentActivity shows up while isEnabled is true. It then registers that instance recursively with getSupportFragmentManager. Those callbacks handle fragment events only inside that class, so other components cannot react to fragment transitions. I plan to switch the field type and the lazy construction to EventBusFragmentCallbacks, which posts each fragment lifecycle event to the event bus. The registration call, the recursive flag, and the one shared instance all stay as they are. I am replacing the type outright rather than wrapping the old callbacks or registering both, because registering both would deliver every fragment event twice.

Other code still needs a look. I have to write the new class, check whether anything else uses FragmentCallbacks directly, and confirm that an unregister path in this tracker compiles with the new field type. A test should check that a fragment resumed in an enabled FragmentActivity produces exactly one bus event. It should also check that nothing is registered when isEnabled is false.